The block-walk code has names that mislead anyone reading it. On each walked cell, the fields named like rotations (rotX, rotY, rotZ) actually hold the world block coordinates the cell was taken from. The field called cursor holds the cell's claim in the shared per-world cache. The rotation arguments named drop, change and of are really quarter-turn counts about the Y, Z and X axes. I want these renamed so the names say what they hold, with no change in behaviour and no break in saved data. The confusion makes the launch, removal, load and landing paths hard to review.

Today a walk records, for every block it lifts, where that block sat in the world. It stores those coordinates in three ints named rotX, rotY and rotZ. Ubbo_Sathla reads them to set its origin (buttercup, nasturtium, clematis from walk.origin) and, when it clears the launched blocks layer by layer, to find each tile with p.q and blank it with p.e. On reload it builds a Byatis from the same three values to find the cell's claim in the cache. Nothing in any of these uses is a rotation. Whoever reads "rotX" next to a real rotation step will reasonably think the origin is being set from an angle.

The claim has the same problem. Daoloth puts a node into the shared cache and stores it on the cell as cursor. Ubbo_Sathla later removes cell.cursor from cell.cache on landing, and it reattaches a loaded cell's claim when the stored tag matches. "Cursor" suggests iteration. What it really is is the key this cell holds in the world's claim map, so I'll call it claim.

The rotation arguments are the third case. In the landing step, quarter comes from moss_phlox for TYPE_3 only, and it is gated per axis by rose_moss.monkshood, dianthus and periwinkle into drop, change and of. The doc on Cthulhu.rotate says the passes run in the x/z plane, then x/y, then z/y. Those are turns about Y, then Z, then X. So the names become yTurns, zTurns and xTurns, in the same order, and they pass the same way to rotate, rotateFaces, and the tile hooks on Gol_goroth and Gloon. I'm renaming rather than adding comments or accessor wrappers. The existing comments already had to explain the names away, and wrappers would leave the misleading fields public and still in use.

This has to be a pure rename, so I need to watch what is stored. The NBT keys in Cthulhu keep their literal strings ("94jd", "94py", "94te"); only the Java constant names change. Worlds saved before this should therefore load the same values. The text form keeps the same slot order (indices 8 to 10) and still isn't part of write(). I'll reword that comment to say world positions instead of rotation values. Argument order at every call site must stay y, z, x. Swapping any two would quietly change how landed structures turn.

Several places have to move together because the fields are public. Those are Cthulhu itself, Daoloth where the walk fills in the fields and releases claims on failure, and the terrain hash in Shub_Niggurath that seeds its offset from the block position. The test class also needs updating, and other users of these fields probably still need a look. While in Daoloth, I'll give the constructor parameters plain names too.

For tests, the existing positionFacesAndFaceIndexTurnAlike sweep over all 64 turn combinations should pass unchanged with the renamed variables, and that pins the argument order. A round trip through the text form and through the NBT tag should return the same world coordinates, using the values the test already sets (7, -8, 9). I'd also like a check that a cell loaded with a matching stored claim gets that claim back, and that landing removes it from the cache.